The shared click listener that serves both the template rows and the layer rows in the editor refers to names that no longer match the rest of the code. It casts to holder classes and reads binding fields that have been renamed or moved. It also depends on an unclear callback type and an unused companion lookup, so it no longer lines up with the adapters it serves. I want it to work with the current template and layer view holders and the standard Kotlin function type, while keeping the same click behaviour. The listeners and adapters around it need to keep compiling and stay consistent.

Right now `ItemClickListener` keeps a callback, a view holder and an int type. For type 0 it casts the holder to `SnapVibrator.TemplateViewHolder` and reads `binding.templateItem`. For every other type it casts to `EditorAdapter.LayerViewHolder` and reads `binding.layerItem`. In both branches a null callback means the click is ignored. Otherwise the bound item is checked for null and passed to the callback. The callback type is `l_2`, and I can't tell what that name refers to.

The cause is that the holders and bindings these paths depend on now live under other names. The layer holder is `LayerOrderAdapter.LayerViewHolder`, and its binding exposes the item as `mLayerState` through `getBinding()`. The template holder is `StoryPackViewHolder.TemplateViewHolder`, and its binding field is `previewItem`. The callback should be Kotlin's `Function1`. The sibling listeners, `HeaderClickListener`, `ClickListener` and `SwitchingClickListener`, are changing the same way, so I want this one to match them. I'm not adding any new abstraction here: only the types and accessors need to change. The `EditorAdapter.LayerViewHolder.companion` local is never read, so I can drop it without changing behaviour.

The edge cases stay as they are. A null callback still returns without doing anything. A null bound item still fails in `Intrinsics.checkNotNull`. A holder that doesn't fit its type still throws ClassCastException on the cast. The item is read from the binding when the click happens, not when the listener is built, so a recycled holder reports whatever it is bound to now. Any code that builds this listener has to pass a `Function1` now. I probably need to look through the adapters that construct it and confirm each one still passes the right holder for the type it uses.

A test should check three things for each branch. A bound item reaches the callback unchanged. A null callback does nothing. A type 0 listener given a layer holder fails on the cast, and the same goes for any other type given a template holder. It's also worth checking that the layer branch passes the `mLayerState` item and not something else from the binding.